The add-device screen's message handler and the code that posts to it identify every message by a bare number: 601, 602, 603, 604, 605, 606, 607, 611, 612, 613, 1118, 1119 and 1151. It is hard to tell what each one means, or whether a sender and a handler case agree, without reading the whole switch. The screen should name these codes from the project's shared message constants. Behaviour must not change at all: the same values are sent and handled as before. The aim is to make the flow easier to read and to keep senders and receivers in sync.

Right now the activity's handler switches on raw integers, and the same integers appear where messages are posted. Login failure after a failed connect call posts 602 with `PlayInfo.NetMsgLoginFail` in arg1. The duplicate-name check posts 603, and the duplicate DDNS id and IP/port checks post 612 and 613. Inside the handler, case 601 reads the "res" extra and forwards 604, 605, 611 or 602 depending on that value. Cases 1118 and 1119 handle cloud add and modify results, and 1151 deals with the wizard button. Nothing ties a sender to its receiver except the shared number, so a typo in either place fails silently.

The project already has a shared constants holder, `Intents`, in the customwidget package. It defines names for these message codes: `ADD_DEV_CON_SUCCESSFUL`, `ADD_DEV_CON_FAIL`, `ADD_DEV_LOGIN_SUCCESSFUL`, the duplicate-name/id/ip codes, and `ACTION_RETURN_ADDDEV_RES`, `ACTION_RETURN_MODIFY_RES` and `ACTION_HIDE_WIZARD`. I will import it and use those names at every local send site and every case label. I won't add a local enum or private constants to this activity. Other parts of the app probably post 601, 1118, 1119 or 1151 into this handler, so the values must come from the one place those senders can also reference. An enum would not work anyway, because `Message.what` is an int and the values are exchanged with other code.

The main risk is a silent value change. Each name must resolve to exactly the literal it replaces: 602 for the connect-fail code, 603 for duplicate name, 604 for login success, and so on up to 1151 for hiding the wizard. I need to check every definition in `Intents` against the old numbers before switching. They also have to be `static final int` compile-time constants, or the case labels won't compile. Two names sharing one value would be caught by the compiler as duplicate case labels, which is a useful side check.

I must keep the control flow exactly as it is. The 606 case still has no break and falls through into 607, which only breaks. The comment above it describes this deliberately, so I will change only the labels. The 601 branch still forwards with the same arg2 `dvrid`. The 602 branch still sets arg1 from `PlayInfo.NetMsgLoginFail`. The comments above several cases still refer to the numbers (602, 604, 605, 606, 607, 611, 1118, 1119). I'll leave them alone, since they still describe the correct values, although they could mention the names later.

Outside this activity, nothing has to change in this pass. Still, I should look at the other code that posts into this handler, probably a network or cloud callback. It may still use raw numbers, and it should eventually use the same constants. Any mismatch there would predate this change rather than come from it, but it is worth noting.

A test should pin down the numbers. It should assert that each constant used here equals its old literal: ADD_DEV_CON_SUCCESSFUL is 601, ADD_DEV_CON_FAIL is 602, ADD_DEV_NO_PRODUCT_NAME is 611, ACTION_HIDE_WIZARD is 1151, and so on. It should also check dispatch. Sending a message with "res" set to 1, 2, 3, 4 or another value should produce a follow-up message whose `what` matches 604, 605, 605, 611 or 602 respectively, with arg2 carried through. Posting 603, 612 and 613 should still show the duplicate-name, duplicate-id and address-exists toasts.